The register report opens the bundled logo image every time it prints, but it never closes the resource stream it reads from. Repeated printing can therefore leak file handles or resources. The stream should be released reliably once the logo has been read, including when reading fails.

In RegisterReport, the printing code calls ClassLoader.getSystemResourceAsStream("logo.jpg") inline inside ImageIO.read and hands the result to Images.resize. Nothing keeps a reference to that stream, so nothing ever closes it. I shouldn't assume ImageIO.read closes the stream it is given, so the handle stays open until garbage collection. Since print can run once per page and per job, these leaks add up.

I'll move the stream into a try-with-resources header on the existing try, which already catches IOException, so close failures land in the same handler. I prefer this over an explicit finally block because it needs less code and has no null-check clutter. One edge case: if the resource is missing, getSystemResourceAsStream returns null. ImageIO.read(null) probably throws IllegalArgumentException and not IOException, and that behaviour doesn't change, though try-with-resources skips closing a null resource without complaint. The only other change needed is importing InputStream.